Several Robolectric UI test classes each carry their own private copies of the same small helpers. One waits until a Compose node with a given tag or text appears, and one signs the test user in against a given server URL, which is how a test points the app at a dead address and then back at the stub server. The copies have already drifted: some wait with a 30-second limit and some use the default. Give every test class one shared way to do these things from the common testing support code, so new tests don't copy them again.

In StreamFragmentTest, a private signInTo(url) stores an account through stub.component.userPreferencesProvider with "user-1" and "token-alex". The failure-then-retry test calls it to switch between an unreachable server and stub.server.url. The reactions test waits for Compose nodes inline, with idleUntil around onAllNodesWithTag("PostInteractionsBarLike") and onAllNodesWithText("Celebrate") checked through fetchSemanticsNodes().isNotEmpty(). PostEditorActivityTest, PostReactionsActivityTest and PostActionListDialogTest each define their own waitForTag or waitForText and signInTo, or write the storeAccount call inline. Some pass idleUntil(30_000) and some don't, so how long a test will wait depends on which file it sits in.

I'll move these into the shared testing package next to idleUntil and StubServerRule. Signing in needs the stub's component, so it belongs on the rule as stub.signInTo(url). Waiting needs the compose rule, so waitForTag and waitForText become extensions on that rule, called as compose.waitForTag(...) and compose.waitForText(...) and imported from ch.beekeeper.testing. I could instead pull each file's private helper into a base test class. I'm not doing that, because these classes already share the rule objects and not a superclass, and extensions keep each call site explicit about which rule it uses.

The shared waits need a single timeout. The PostEditorActivity and PostActionListDialog copies pass 30_000, so the shared helpers should keep at least that much. Otherwise the StreamSelector and SelectMultipleStreams waits, which were given it, could start failing. For StreamFragmentTest and PostReactionsActivityTest, which used the default, a longer limit is harmless. It only matters when a test is already failing. The "user-1"/"token-alex" pair must stay exactly the same, since the stub server probably checks that token.

Once the helpers move, StreamFragmentTest drops its private signInTo and its imports of onAllNodesWithTag and onAllNodesWithText, and calls the shared ones. The other three test classes change the same way. Any other test that writes the storeAccount call inline should move too. There's no new production behaviour to pin down. The existing tests are the check: the retry test still shows R.string.error_failed_to_load_stream and then loads posts after switching back, and the reaction flow still reaches "Celebrate" with the love/celebrate counts as before.